When a market search fails, nothing happens on screen. The presenter drops the failure, so the user doesn't know the search failed or why. Failed searches, like failures in the other presenters, should show the server's error message to the user instead of failing silently.

In Presenter_markerSearch, the search callback only does something on success: onSuccess hands the bean to mView.getAgrList. onFail has an empty body, and a comment inside onSuccess admits that failures are silent. When a search fails, the screen just stays as it was and gives no sign of the error. Several other presenters have the same empty onFail, so I'm handling them in the same pass and showing a toast in every one of them.

The smallest fix is to show the failure message with ToastUtil.showShort(msg) from inside onFail. I'm not adding a new failure method to IView_markerSearch. That would mean changing the interface and whatever implements it, while Presenter_supply already has a getSupplyListFail hook and this view probably has nothing like it. A toast gives the user feedback without that extra work. The outdated comment about silent failure has to go. One edge case is a null or empty msg, which could produce a blank toast. A test should confirm that onFail shows the message and that getAgrList is not called.